If the screen showing the update offer is destroyed while the dialog is still open, for example on rotation, the app keeps believing a dialog is showing. After that, no update offer ever appears again for the rest of the process. A destroyed screen should no longer block later update checks.

Right now showUpdateDialog builds an AlertDialog, and its listeners reset dialogShowing on every way the dialog can close through the user: the buttons, cancel, and dismiss. When the activity is destroyed with the dialog up, as on a configuration change, none of those listeners runs. dialogShowing stays true, and since the flag probably gates later checks, no new offer ever appears. The method already receives the screen's CoroutineScope, which is presumably tied to the activity's lifecycle. So I can take that scope's Job from coroutineContext and clear the flag in invokeOnCompletion. This avoids adding lifecycle observers or overriding onDestroy in each caller.

If the scope has no Job, the safe call just does nothing, so nothing gets worse there. The flag may be cleared twice, once by a listener and again when the scope ends. That is harmless, because setting it to false twice changes nothing. A test should destroy the hosting screen while the dialog is open and then check that a later check can show the offer again.